The room playthrough tests in this class stop short of rooms 33 to 40, so those puzzles have no automated check that they can still be solved from start to finish. A change to a room's layout, timing or logic there could break the game without any test failing. Please add scripted playthroughs for rooms 33 through 40. Each should solve the puzzle with the same tap, drag and wait script style the earlier rooms use, so a regression in any of these rooms shows up as a failing test.

Each test in Rooms23To44Test calls playThrough with a room number and a semicolon-separated script of tap, drag, down, up and wait commands. Most scripts end with the shared LEAVE suffix. The tests in this class stop before room 33, so I am adding one test per room from 33 to 40, each appended at the end of the class in the existing style.

Most rooms are a short fixed sequence of taps, and I write those as plain strings with a comment on the solution, as earlier tests do. Room 34 uses the nippers on the cover and then the wire, then switches off four lights. Room 35 turns two wheels with short waits so each rotation finishes. Room 36 needs a drag and then a press held for a while, so I use down, wait 2, up rather than a tap. Room 38 is a plain tap sequence. Room 39 drags the base, taps the tower, waits for the key to fall, picks it up and uses it on the lock.

Three rooms are repetitive enough that building the script in a loop reads better than a long literal. Room 33 is a maze. I keep the path as a string of U, L, R and D letters and map each letter to one of four button coordinates, with D as the fallback case. The first three R moves take the robot off its start and need a 0.6 wait after each, so I write them out with their waits and loop over code.substring(3) for the rest. If I dropped the substring, those three moves would run twice. Room 37 taps each of four controls at x 430 a set number of times (4, 12, 2, 3), starts the run, and waits 14 seconds for the balls to finish. Room 40 opens the case and then drags nine disks to one target, waiting 5 seconds after each drag, in the order that brings every indicator to 100.

Timing is the main risk. Animations that block input, such as the robot's first moves, the wheels, the cover rising and the disks flying, each get an explicit wait. A wait that is too short would make the test flaky, so I size each one to cover its animation with some slack. Room 40 ends with its own final tap and a wait instead of LEAVE. That room probably finishes differently from the others, and I should check that playThrough still treats it as solved.

Each test should pin down one thing: the script completes its room and playThrough accepts the result. No other code needs to change, since the tests rely only on playThrough and LEAVE from the existing base class.